The clan and account actions in the clan UI still extend the old ButtonAdapter from the core and base widget packages. They should move onto the text editor field button classes that the panels now use. The retract-request action should also pass the selected member's user to the clan service.

RetractAction currently extends ButtonAdapter from the core widget field package. Its onClick shows a wait TextField and calls retractRequest on the clan service with a RetractCallback, the selection's getTarget(), and the current member. The buttons are moving to the text editor field package. ClanNameEnterAction casts the create button's listener to the adapter type and calls onClick on it. If RetractAction and its sibling actions kept the old base class, that cast, or any listener registration typed on the new class, would probably fail. So I switch the superclass to ButtonAdapter2 here and in CreateClanAction, CheckUsernameAction, ChangePasswordAction, SetPasswordAction and VerifyClickListener, the last of which also takes a Button2.

The selection accessor changes as well. getTarget() becomes getUser(), so the retract request is keyed on the selected user. I still need to check that getUser() returns the type retractRequest expects. I also need to check how it behaves when nothing is selected, because today's code dereferences getSelection() without a guard. A test should click retract with a member selected and confirm the service receives that member's user along with the current member.